The camera Bluetooth scan callback builds its discovery-latency analytics event using its own set of message, enum and flag types. Those types do not match the ones the rest of the app uses to log analytics, where events are a `DeviceState` message logged with an `AnalyticsEvent` constant through the analytics reporter. Because of this the callback no longer fits the shared analytics path. It should log the same new-Bluetooth-camera-discovery event using the shared types, so all analytics call sites agree. Behaviour must not change: the same filter, the same latency value, and the same posting of new cameras to the helper's handler.

The callback has two nearly identical paths. One reads the manufacturer data for ID 224 from a scan record that has a device name. Both paths look only at the first byte of the manufacturer data. If that byte's lowest bit is set, the device is treated as unpaired. If the helper's `scanStartTimeMs` is above zero, the callback builds a latency message. Its source is Bluetooth and its latency is the current time minus the start time. That message goes into an outer event, which is passed to `analyticsReporter.logEvent` under `APP_NEW_BLUETOOTH_CAMERA_DISCOVERY`. After that, a `NewCameraScanTask` is posted to the helper's handler.

The problem is the vocabulary. This file still uses `AdvertisementFlags`, `DiscoveryLatencyEvent`, `DiscoverySource`, `AppEvent` and `AppEventType`. Other callers of the same reporter are written against `DeviceState` and `AnalyticsEvent`. The compliance-check callback does this, and the trash screen is moving to it as well. The reporter's `logEvent` probably expects exactly that pair. So this file stands apart from the shared types and has to be brought onto them.

I will switch the outer event to `DeviceState` and the event-type constant to `AnalyticsEvent`. The byte wrapper becomes `ByteWrapper`, whose `value` field I still mask with 1. The inner latency message becomes `SaveSettings`, with its source taken from `ConnectionType2.BLUETOOTH`. That name is unclear for a latency record, but it is the message type whose builder carries `setSource`, `setLatencyMs`, and which `DeviceState` accepts through `setDiscoveryLatency`. I considered keeping local aliases or a small adapter that would keep the old names here. That would leave two parallel sets of types for one event and hide the mismatch rather than remove it. Renaming in place keeps the builder chain identical, through `DEFAULT_INSTANCE.newBuilderForType()`, the `ProtoBuilder` cast and `build()`. Only the types change.

Both branches have to change together. They duplicate the same block, and leaving one on the old types would keep the file from compiling against the shared set. The guards stay exactly as they are. A null or empty manufacturer array skips everything. A clear low bit skips the latency event and this posting. A start time of zero or less means no latency is logged, but the scan task is still posted. The comment's example still holds: a start of 10,000 and a current time of 10,350 report 350 ms. The post to `handler` is untouched, so list changes still run on the helper's handler, not inside the scan callback.

Beyond this file, I still need to check a few things. `ByteWrapper`, `SaveSettings` and `ConnectionType2` must expose the same members I rely on. `ProtoBuilder` must provide `setSource`, `setLatencyMs` and `setDiscoveryLatency`, since `ProtoBuilder` is gaining named setters in this same effort. `AnalyticsEvent` must define `APP_NEW_BLUETOOTH_CAMERA_DISCOVERY`. Imports in this file need updating to match, and any remaining users of the old type names elsewhere probably need the same treatment.

A test should feed a scan result whose manufacturer data for ID 224 starts with a byte that has the low bit set, with a positive start time. It should then assert that one event is logged under `APP_NEW_BLUETOOTH_CAMERA_DISCOVERY`, as a `DeviceState` that carries a discovery latency with Bluetooth as its source and the expected elapsed milliseconds. It should also assert that a `NewCameraScanTask` is posted. Further cases should cover a clear low bit, a zero start time (no log, but still posted), and missing manufacturer data, each run through both callback paths.